When a report photo is picked in JubaoActivity, the picked image is re-encoded as a JPEG into the same file before Luban compresses it. If writing that JPEG fails, the output stream is never closed and leaks. The file should always be closed, and only once complete.

Today the code decodes the picked Uri with MediaStore, runs ImageUtils.compressByQuality, and opens a BufferedOutputStream over a FileOutputStream on the Uri's path. It then calls compress with JPEG at quality 20, flushes and closes by hand. If compress or flush throws, close is skipped. The FileOutputStream stays open until it is garbage-collected, and the file may be left half-written. Luban then loads that same file, so the stream has to be flushed and closed before Luban runs.

I'm wrapping the stream in try-with-resources. Close then runs on every path, and it still runs before the Luban call, so the comment about Luban seeing the complete JPEG stays true. The explicit flush stays inside the block. MineFragment's avatar path gets the same treatment. A test should check that the stream is closed even when compress throws.